The week and month detail bindings each give the nested week-month total binding a different public field name: includedTotal, totalLayout, weekMonthTotal. Shared code that reads the totals block has to special-case each screen. I want one common name for that field across these bindings.

Right now HourlyActivityWeekBaseBinding keeps its nested WeekMonthTotalBaseBinding in a public final field called includedTotal. BarChartDistanceBaseBinding calls the same kind of child totalLayout, and StepsDetailWeekBaseBinding calls it weekMonthTotal. Anything that wants to reach the totals block through these bindings has to know which name each one uses. I'll rename the field to summary in all three. The constructor parameter keeps its old name, so the generated constructor signature and the layout-inflation call sites don't move. Only the stored field changes. This is simpler than adding a shared interface or accessor.

The subclass FragmentHourlyActivityWeekBinding uses the field in several places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn, plus a few comments. All of those have to switch to summary. The dirty-flag layout stays the same: 0x2 is the full-rebind flag and 0x1 marks changes from the nested binding. Any fragments or tests that read includedTotal, totalLayout or weekMonthTotal probably need updating too, and I still need to search the project for them. A test should check that summary is non-null after inflation and still propagates pending bindings.